Backup and restore assume the database folder is always "/data/data/<package>/databases". On setups where the app's data lives elsewhere, such as other users or profiles or test environments, backups miss the reminders database and restores put it where the app never reads it. Both should follow the app's real database location.

In BackupRestoreTask, targetPathDB is built by prefixing "/data/data/" to the package path and appending "/databases". After unzipping, the restored databases are copied there. The app itself opens "myremindDB" through the framework, which resolves it to whatever directory the context reports. When that differs from the hard-coded path, the restore writes files nobody opens. The restore staging folders and the photo target are also built under "/data/data/", so they are a separate question. The same pattern appears in the other backup and restore callables, so I am switching them together. Otherwise a backup taken by one could not be restored by another.

Asking the context with getDatabasePath("myremindDB").getParent() gives the directory that actually holds the database file, and it lands in the same place whether or not the file exists yet. I considered correcting LogUtil's path builders, but the photo paths still use them, so I am keeping the change local to the database directory. The test no longer needs to symlink "/data/data/<pkg>/databases". It should back up a reminder, empty the database, restore, and check the reminder is back.